The plugin asks for the storage permission every time it initialises, even when that permission is already granted. It should request it only when it is missing, so players who already agreed do not see repeated prompts and the plugin does not issue pointless requests.

Today the test only checks that onApplicationCreate requests WRITE_EXTERNAL_STORAGE, which sits at index 1 of the requested array. Nothing covers the granted case. That suggests the plugin probably requests the permissions unconditionally, so a second start with everything granted still triggers a request. The fix belongs in Sy5733SDKPlugin. It should check whether each permission is already granted and skip the request when nothing is missing. I also need to confirm how the other entries in the array are handled, probably by checking each one or by requesting only the missing ones.

I am extending the existing test rather than adding a separate one. The test grants every permission from the first request through the application's shadow, then builds a fresh Sy5733SDKPlugin on the same activity and calls onApplicationCreate. The last requested permission object must then be the very same instance, which assertSame checks, meaning no new request went out. The stray class comment saying the test "plays the game's part" comes out while I am here.